On the card order page, the heart rate, weight and sleep rows show their names but no icon. Every card row on that page should show its icon so that users can recognise each card while they reorder them.

The method in FragmentStateSort that maps a card's class name to a Body gives the heart, weight and sleep cases only a name and a coin string taken from resources. None of them gets a source drawable, so the state_sort_icon ImageView in each row probably has nothing to bind. The fix is to call setSrc in each branch with a drawable already in the project: ixtetec_sport_hr_icon for heart, ixtetec_weight_up for weight and ixtetec_sport_sleep_icon for sleep. Setting it where the Body is built keeps the data complete. The alternative is for the adapter to choose icons by name, but that would split one mapping across two places. Any branch not visible here still needs a look to confirm it also sets a source.

For the test, I open FragmentStateSort while logged in and wait for state_sort_listview to draw. It should have four children: three cards and the hidden divider. The test then asserts that the icon ImageView in each of the first three rows has a non-null drawable. That pins down the missing icon on every card row without depending on which image is used.